The circle home tabs send the wrong values in their feed requests. The publish-date and hot feeds, and the same feeds in the other circle tabs, pass the home fragment's user token and user id where the API client now expects the user's position. Feeds should be requested with the home fragment's longitude and latitude so results fit where the user is. The hot-topic strip should also keep working with the current topic view.

Right now, when currentType is 0, the home tab calls loadPubdateFeed with the adapter's page, homeFragment.userToken and homeFragment.userId. Otherwise it calls loadHotFeed with the same three values. The client methods appear to have moved to taking longitude and latitude, so the credential pair is probably already sent some other way. I'll pass homeFragment.longitude and homeFragment.latitude in both calls and leave the callbacks alone. The sibling tabs need the same swap: the follow, no-follow, nearby feed, nearby people, businesses, video and topic-detail calls. I change the arguments and don't add a separate location lookup in each tab, because the home fragment already holds the position and every tab reads it from there. The hot-topic view's setter is now showHotTopics. onFail still passes null, which means failure and an empty result look the same, and I keep that behaviour.

One edge case is a location that hasn't been fixed yet. Whatever default longitude and latitude hold at that point gets sent, and that still needs a look. homeFragment is also dereferenced without a null check, so it must be set before any load, the same as today. A test should check that each feed request carries the home fragment's coordinates, and that both a failed and a successful topic load reach showHotTopics, with null on failure.